The shopping cart screen makes users confirm a quantity edit before they can delete an item or check out. The toasts "请先确认好修改项再删除！" and "请先确认修改项再提交！" block both actions. The cart list is also being reworked so the list adapter owns its rows and reports taps itself, and product breed now arrives as a number rather than a text label. Delete and checkout should work with no confirm step. Tapping a product should always open the matching detail page for 板, 管 or 卷, including for breed codes nobody expected.

Today ShopCarActivity wires a lot of list behaviour itself. It sets a scroll listener on lv_goods that calls adapter.isScroll() or adapter.ScrollStop(). It sets an item click listener that reads productID and a trimmed breed string out of goodsList and then posts message 8. It builds ShopCarAdapter with the activity's own goodsList. Deleting reads the ID from goodsList at the index the handler got as "place". Delete and jieSuan are both gated on adapter.getIsComfirm(). On success the handler calls adapter.deletGoods() to remove the goods from the adapter, or adapter.InvisibleQueRen() to hide the confirm box.

The adapter is being rebuilt. It keeps its own list, exposed through getList(), and removes a row with rmoveItem(position). It no longer has a confirm/unconfirm mode or a scroll-state hook, so every call into that API has to go. The row tap now comes from the adapter too: it sends message 8 carrying the row index as "place". So I drop both listeners and their AbsListView/AdapterView imports, and construct the adapter with just the context and handler.

With the adapter owning the data, goodsList and the adapter's list can drift apart. So deleteGoods reads the ID from adapter.getList().get(where), and case 3 removes that same position from the adapter before getShopCar() reloads. Case 8 looks the row up the same way. The ID is still read on the calling thread before the worker starts, which keeps the existing guarantee that a reload cannot change which item is deleted. jieSuan still checks goodsList.size() and passes goodsList as the Serializable extra. I need to look at getShopCar to make sure goodsList is still filled when the adapter's data is refreshed. Otherwise checkout would see an empty cart.

Breed is now a numeric code: 1 卷带, 2 板, 3 管. The bean's getBreed() probably returns an int, which still needs checking. I map 2 to "板", 3 to "管", and anything else to "卷". Code 1 folds into 卷 on purpose, and so does any unknown code. That fixes the old hole where an unmatched breed left the intent with no target class but still called startActivity. The existing string comparisons that pick the detail activity can stay as they are, because breedString is now always one of three known values. Any 卷带 branch in that chain simply stops being hit.

The confirm gate goes away from both the delete path and jieSuan. The only guard left on delete is the existing one: a new request does not start while pd is showing, so only one delete or count change runs at a time. Case 7 keeps dismissing the dialog, showing the toast and reloading; it just no longer hides a confirm box. The "place" comment now refers to the adapter's list rather than goodsList.

A test should pin down a few things. Deleting row n sends the ID of adapter.getList().get(n) and removes that row on success. A second delete while the dialog is showing does nothing. Message 8 with codes 1, 2, 3 and something like 0 or 99 opens 卷, 板, 管, 卷 respectively, and sets productID from the tapped row. Checkout on a non-empty cart goes straight to SubmitOrderActivity with no confirmation toast, and an empty cart still shows "购物车内没商品！".